On the share-measurement screen, the progress animation stops for good once the screen is paused. After the app comes back to the foreground, or the fragment returns from the back stack, the animation stays frozen. Going back to the screen can also leave status and weight updates tied to old views. The animation should resume whenever the screen is visible, and live updates should always reach the views on screen.

Right now onPause calls compositeDisposable.dispose(). That puts the CompositeDisposable into a terminal state. As the existing comment says, any subscription added later in onViewCreated is disposed the moment it is added, so the animation never restarts. Swapping dispose() for clear() keeps the container reusable. I also need onResume to restart the animation after an ordinary pause, because onViewCreated does not run again in that case. I only call animateProgress() when compositeDisposable.size() is 0. On first display, onViewCreated probably already started the animation, and onResume follows it, so without that check I would get two animations running at once. This assumes animateProgress adds its subscription to compositeDisposable, which I should confirm.

Separately, the three LiveData observers are registered with `this`, the fragment's own lifecycle. When the view is destroyed but the fragment is kept, those observers stay registered. They hold the old TextViews, and a second set is added on the next onViewCreated. Switching to getViewLifecycleOwner() removes them along with the view. A test should pause and resume the fragment and check that the animation runs exactly once. It should also recreate the view and check that one status update changes only the current TextViews.